The author details screen crashes when Android recreates it, for example after a configuration change or process restore. The portfolio tab cannot be rebuilt by the system. Recreating the activity should restore the screen cleanly, with the portfolio tab still showing the member's works.

At present PortfolioFragment only has a constructor that takes a MyViewPager, and initView always calls vpp.setObjectForPosition(getRootView(), 2). When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so the rebuild fails. Even if it succeeded, vpp would be null and initView would throw. I can't move the pager into the arguments Bundle, because a view can't be stored there. So I'm keeping the existing constructor for the normal path and adding an empty public one for the framework.

In initView I'll guard the setObjectForPosition call with a null check. On a rebuild the pager's height tracking for position 2 is skipped, but the memberId still comes from getArguments, so data loading stays intact. Other fragments on the same pager probably have the same pattern, and I still need to check them. The test should build AuthorDetailsActivity with a memberId extra, then setup and recreate it, and show that this does not throw.